On the recommend list, closing the advert carousel with its close button hides the carousel, but the list rows stay where they were and a blank gap is left at the top. Once the advert is dismissed, the first row should move up into that space.

The close button's click listener in RecommendFragment only calls mHeaderView.setVisibility(View.GONE). The header is a ListView header, so the list probably keeps its header slot, and the rows stay offset by the carousel's height. I want the list itself to stop holding that space. So after hiding the view I'll also call getListView().removeHeaderView(mHeaderView). I'll keep the visibility change too. It costs nothing, and the view stays hidden if anything still holds a reference to it. I still need to check whether the header is re-added anywhere later, for example on refresh, and whether anything assumes a fixed header count.

The test in TopicListsTest should pin this down by layout position, not by checking a flag. It records the viewpager's height and checks that the first row's top is below it. Then it clicks del_adv, lets the looper idle, and checks that the first row's top is now above that height. That shows no blank gap remains. The test already checks the advert click first, so the carousel is exercised before it is dismissed.